The input and confirm dialogs that ContentLambda opens for case 1 and the default case get their action and callback arguments with casts that no longer match what ApkUtils.showInputDialog and showConfirmDialog expect. The result breaks those dialogs. Each dialog should again be given the handler types it takes.

In ContentLambda's invoke switch, case 1 forwards the three string arguments to ApkUtils.showInputDialog. It passes onAction uncast and casts callback to Function0. The default case forwards to showConfirmDialog with onAction uncast and callback cast to Function1. Both pass the flags with the low bit forced on through k0.s_2.n. The other files here move the app's handlers toward the y5 interfaces, for example y5.c_2 and y5.a_2 in AppHelpers and ApkFileIgnored. So the dialog helpers probably now take those types, and the old kotlin Function casts no longer fit.

I will cast each argument to exactly what each helper now takes. For the input dialog that is y5.a_2 for onAction and y5.c_2 for callback, which matches a confirm/cancel pair plus a value-receiving callback. For the confirm dialog it is y5.a_2 for both. I still need to check the signatures in ApkUtils and check that the objects stored in the lambda really implement these interfaces. A test should open both dialogs and pin that no ClassCastException occurs and that each handler fires.